Image-load callbacks across the app are written against in-house wrapper types, ImageTarget and ImageTransition, rather than Glide's own target and transition types. This adapter should use Glide's types directly, like the other screens being migrated, so that image loading code is consistent and relies on the library's types without a wrapper in between.

In ImageGridAdapter the image request ends in an anonymous ImageTarget whose onResourceReady takes an Object and an ImageTransition. It casts the resource to Drawable and hands it to showImage. showImage sets image.loadingState to 2, hides statusText and shows imageView. I want to swap the anonymous class to Glide's SimpleTarget and the parameter types to Glide's Transition, and add imports for both. The raw, untyped shape and the Drawable cast stay as they are, so nothing changes at runtime. The cast still assumes the request delivers a Drawable.

The same swap is happening in the detail holder, LotteryActivity, SplashActivity, ShareToTencent and GoodsDetailSellerActivity. Other files using the wrapper types probably need the same treatment, and whether the wrapper classes can then be deleted still needs a look. SimpleTarget is deprecated in newer Glide, but it matches the sibling files. A check should confirm that a grid image still loads, marks loadingState as 2, and shows the image.